Several URL getters in ApiUrls, such as eventProUrl, logoutUrl and userFollowUrl, store a string in a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return the string directly, with no change in what they return.

Right now eventProUrl, logoutUrl, submitContributeArticleUrl, userFollowUrl and scoreEventProUrl each assign a constant address to a local named url and then return it. The variable does nothing, and static analysis flags it as a redundant local. I'll return the literal directly so each method body is a single line. I'm not turning these into static final constants. Callers use the methods, so keeping the methods keeps every call site untouched. The returned strings must stay character for character the same.

The same cleanup fits elsewhere. AskPoliticalListFragment computes a scroll offset into a local y and returns it at once, so I'll return the expression -top + firstVisiblePosition * c.getHeight() directly. This is a pure refactor, so no new test is needed. Existing behaviour holds as long as the returned strings and the arithmetic are unchanged.